The screen tests do not exercise the app's real encrypted storage. The shared test setup swaps the payment queue and the offline copy for plain in-memory stores, because Robolectric has no AndroidKeyStore and the encrypted store would keep nothing. So nothing checks that the offline route copy is actually written to disk encrypted, or that it can be read back when the server is down. Only the fingerprint tests install a test keystore, each on its own, with manual cleanup. Every screen test should run against the app's own encrypted stores under a keystore that is always present.

Right now `preparar` in `ServidorDePrueba` injects the singletons through reflection. It sets `ColaCobros.instancia` and `CopiaSinConexion.instancia` to fresh objects built on a private `Memoria` class, which wraps a HashMap and implements `AlmacenClaves`. The comment gives the reason: without AndroidKeyStore the encrypted store keeps nothing. The cost is that the screen tests never go through the app's real storage path. The fingerprint tests need a keystore anyway, so each installs `LlaveroDePrueba` and later removes the "AndroidKeyStore" provider itself, in an `@After` in HuellaTest and in a try/finally in MainActivityTest.

I want to install an in-memory keystore once, in `preparar`, for every test. It comes as `LlaveroEnMemoria.instalar()` from a stubs module. With it in place the app can open its encrypted stores. After that I clear both `instancia` fields to null instead of injecting anything, and the app builds its singletons again on the current test's own empty files. This is better than keeping `Memoria` and patching only the copy. It drops the parallel fake entirely, and the fingerprint tests no longer need their own install or teardown. The `AlmacenClaves` import and the `Memoria` class go away.

Edge cases need a look. `instalar` has to be safe to call on every test, possibly with the provider already registered from an earlier one, and the keys it holds must not leak state that breaks a later test's fresh files. Since the provider is no longer removed after each test, I probably need to check that nothing relies on its absence. Setting `instancia` to null depends on the app creating it lazily on next access. That matches the new comment, but I still need to confirm it in `ColaCobros` and `CopiaSinConexion`.

For tests, RutaScreenTest should read the `zion_agent_copia_sin_conexion` shared preferences. They must not be empty, and "Ana Torres" must not appear in plaintext. Then, with the server down (`caido(true)`, reset in finally) and no internet, the reopened route must still show "Ana Torres" from the decrypted copy.